AppUtilities is imported under several aliases across files: PrefsUtils in some, AppHelpers and PrefUtils in others. A reader cannot tell they are the same helper, and searching for its callers misses aliased uses. Every file should call it by its real name, AppUtilities, with no change in behaviour.

This observer imports unnamed.AppUtilities as PrefsUtils and calls getHomeBoolean and saveHomeBoolean through that alias. It uses them to show the group subscription dialog once, keyed on "pref_group_subscription_dialog_shown" with a default of true. Other files do the same with AppHelpers and PrefUtils, so one utility has three local names. That hides what the code touches and breaks plain text search. The fix is to drop the alias and refer to AppUtilities directly. Introducing a single shared alias would keep the indirection, and renaming the class would affect far more than call sites.

The logic stays exactly as it is. The key, the default of true, and saving false only after show returns with a non-null activity must all remain untouched. Comments that mention the alias need updating too, such as the one naming isHttpUrl in PrimeTabbedFragment. I should grep the project for any remaining "as PrefsUtils", "as AppHelpers" or "as PrefUtils" imports. Since nothing changes at runtime, a successful compile plus the existing dialog-shown-once behaviour is enough to confirm it.